DiscoverPresenter does not build against the libraries and contracts the app actually uses. It subscribes to loaders through a method called `a`, loads bitmaps through an `ImageLoader` chain of single-letter calls with a `Transition` callback, casts the view to an unclear `View2` type, and takes discover types through an `ApiCallback`. Material loading, collecting, bulk image saving and type loading should work against the real RxJava observable API, the real Glide bitmap API and the discover material contract's view. Other presenters are being brought onto the same APIs, so this one has to follow.

Today the presenter gets results from its use cases with calls like `loader.execute(request).a(new CommonConsumer(...))`. The collect use case and the permission request do the same. For images it uses `ImageLoader.b(context).a(path).h().a(new SimpleTarget<Bitmap>() {...})` and overrides a method `a(Bitmap, Transition<? super Bitmap>)`. The view is cast to `View2` before `showCount` and the materials display, and `DiscoverTypeLoader().execute()` is consumed with an `ApiCallback<DiscoverType>` whose callback is also named `a`. None of these names say what they do. They probably don't resolve against the RxJava and Glide versions on the classpath either, so the file can't compile or be read.

The fix is to call the libraries by their real names. Observables are consumed with `subscribe`. `CommonConsumer` already has a `handleData` hook, so it should fit there. The type loader is consumed with RxJava's `io.reactivex.functions.Consumer`, whose `accept` may throw `Exception`, so the existing body can move over unchanged. Bitmaps are loaded with `Glide.with(context).load(path).asBitmap().into(...)`. Here the target overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. That is the Glide 3 style, where `asBitmap` comes after `load`, and it matches what the QrCode and Material presenters are moving to. The view casts go to `DiscoverMaterialContract.View`, which is the contract this screen should be written against.

I could keep a thin `ImageLoader` wrapper that exposes the same chain and forwards to Glide, and change fewer lines. I'm not doing that. The wrapper's method names would still be meaningless, and the sibling presenters call Glide directly, so one more indirection would only make this file the odd one out. The same goes for keeping `ApiCallback`: a plain RxJava `Consumer` is what `subscribe` expects, and nothing here needs anything more.

Behaviour must stay exactly as it is. The API error listener still shows the error message as a toast. Later pages still go straight to the view, while items keep only the header and the first page. A collect toggle changes local state only after the server succeeds, setting `isCollect` to "1" when collected and "2" when not. It then redraws the row at `position` through `showCount` and shows the success toast. On API 23 and above the permission request still casts the view's context to `SplashActivity`. Each saved bitmap still increments `downloadedCount`, and the completion toast fires only when that count equals `paths.size()`, whatever order the saves finish in. Below API 23 the saving loop still runs without a request. Materials still load only after the discover types arrive.

Other things have to line up. `DiscoverMaterialContract.View` must declare `showCount` and whatever the materials display calls. I still need to check that before I rely on it. The Glide imports have to be the `request.animation.GlideAnimation` package, not a newer `Transition`. `CommonConsumer` must be usable as an RxJava consumer for `subscribe` to accept it. The other presenters need the same treatment, and I also still need to check every loader's `execute` return type.

A test should pin down these things. Loading materials subscribes and sends materials to a mocked contract view. A successful collect sets `isCollect` to "1" or "2" and calls `showCount` with the original position. Saving N paths saves N bitmaps and shows the completion toast exactly once, after the Nth. The type callback stores the `DiscoverType` before materials are requested. Beyond that, a clean compile against the real Glide and RxJava artifacts is the first thing to confirm.